A user like "nadia", who signs in with Google, should be able to add a password from "Keamanan & kata sandi" and later revoke it after confirming. Nothing currently pins this flow down, so it could break unnoticed. We want a check for the whole round trip.

AccountJobsTest already covers password changes for an account that has one; the neighbouring test ends by checking passwordIs("sekar", "rahasia123"). What it lacks is the path for a Google-linked account, which starts with no password. For such an account the settings screen offers "Tambahkan kata sandi" and, once a password exists, "Cabut kata sandi". I'll write one test that does both steps in order so that it exercises the state change between them, not each screen on its own.

The test opens settings as nadia, fills both fields with the same value, saves, and checks for "Kata sandi berhasil ditambahkan." plus passwordIs for the new value. Then it revokes. "Cabut kata sandi" gets clicked twice, once to open the form and once to submit the current password, so the confirmation dialog "Cabut kata sandi?" has to appear before "Cabut". Finally it asserts that the add button is back and that user("nadia").passwordHash is null. Still to confirm: nadia is seeded as a Google account with no hash, and assertNull is imported.